The playlist manager service in the audio player does not build. It names a broadcast helper and calls on it that the support library does not have, and it reads and calls playlist, expander and audio-service members whose names do not exist. Until it compiles and is wired to the real APIs, loading, expanding and saving playlists through this service cannot work. Nothing reaches bound screens, and the audio service never hears about fresh or expanded playlists. The service should build, keep its current behaviour, and send its results the same way the other playlist manager does.

This IntentService keeps a broadcast manager typed as `android.support.v4.content.c`, gets it with `c.a(this)`, and sends every result with `broadcastManager.a(intent)`. Why it uses those names is unclear. The support library's local broadcaster is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`, and the sibling `PlaylistManager` already uses it that way. The other references have the same problem. The expanding path reads `listing.playlistId`, calls `expander.isExpanding()` in `onDestroy`, builds with `expander.withTracks(...)`, and hands results to `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The sibling manager's fields and calls are moving to `Playlist.id` and to `isRunning()`/`isPending()` on the expander, so this class has to match the same model and not keep its own names.

The fix is a rename throughout, with no change in behaviour. The broadcast field and its five send sites (loaded, error, expanded, saved and the other error path) switch to `LocalBroadcastManager`. Every `playlistId` read on a `Playlist` becomes `id`. The build call becomes `expand(...)`, and the two audio-service calls become `onPlaylistExpanded(listing)` and `onPlaylistLoaded(playlist)`. `AudioService` is a new class. Before I rely on those two statics I should confirm their exact signatures there, and check that they are safe to call from the worker thread, since its comment says the playlist managers call its statics from their worker threads. I also need to check that `expand` on `PlaylistExpander` takes the same four string arrays and returns something with `build()`.

I considered adding small adapter methods with the old names to `Playlist` and `AudioService` so this file could stay as it is. I rejected that because it would leave two vocabularies for the same model. It would also leave the broadcast type unresolved, which no adapter in our code can fix.

The `onDestroy` condition needs care. At present it cancels when the expander is pending or "expanding". After the change it cancels when the expander is pending or running, which is the same pair of states the sibling manager now checks. If `isRunning` meant something narrower than the old name, an expansion in progress could be left uncancelled on destroy, so I will look at the expander's state methods before settling on this. The ordering of the broadcast methods should stay as it is: `sharedPlaylist` is set before `sendBroadcast`, so receivers that call `getSharedPlaylist` see the new playlist. The comment about a missing resource extra becoming 0 and making `getStringArray` throw also still applies, and I am not changing that path.

Other callers of the old names, in activities or tests that touch this manager, may need the same renames. A project-wide search for `playlistId`, `withTracks`, `isExpanding` and the `notifyPlaylist*` statics will find them.

Tests should run under Robolectric and register a receiver on `LocalBroadcastManager`. A successful load should deliver the loaded action with the filename and the playlist's `id` in `EXTRA_PLAYLIST_ID`, and `sharedPlaylist` should already be updated when the broadcast arrives. An expansion given all four array resource ids should broadcast the expanded action with the right id and notify the audio service. A stale, cancelled or failed load should produce an error broadcast carrying the status name, and should never reach `onPlaylistLoaded`. Destroying the service while an expansion is pending should cancel it.